The network interactors, including the one that loads the notification list, are written against types and members with unclear single-letter names: h.b_2, h.d0 and h.d_2, with calls such as a(...), a() and b. This makes the request and response handling hard to read and review, and ties it to names that do not match Retrofit's documented API. The interactors should use Retrofit's public call, callback and response API by name. Every listener must see exactly the same success and failure outcomes as today.

Today requestNotificationList gets the service with a(GetTransactionDataService.class) on the Retrofit instance and starts getListNotification with a(new d_2<...>). In onResponse it treats response.a() together with a non-null response.b as a usable reply. It calls onSuccess when b.success is true and otherwise fails with b.message. Any other response fails with an exception built from response.b(). Call-level errors go straight to onFailure. Those names say nothing about what they mean, so the only fix is readability and correct API use. The logic is fine.

I will map each member to its Retrofit name: create for the service factory, enqueue for the asynchronous call, and Callback, Call and Response for the types. isSuccessful() replaces a(), body() replaces the field b, and message() replaces b(). I will use the library names directly rather than add local wrappers or aliases, because a wrapper would only hide the API again. The three-way split and the one-callback-per-path guarantee stay as they are. Calling body() several times is fine because it returns the same object. message() can be empty, so the failure may carry an empty text, just as it can today.

The same rename applies to the home, login and more interactors, and probably to other callers. Comments that mention response.b or response.b() need updating too. RetrofitInstance's return type still needs a look. A test with a stubbed call should check four things: a success body reaches onSuccess; a body with success false fails with the server's message; an unsuccessful or empty response fails with message(); and a thrown error is passed through unchanged, with exactly one callback each time.